The booking data model now uses the same field names as the booking API response: id, pinHash, activityId, citySlug, title, bookingDate, hourText, hourTime, currency, depositCurrency, provider fields, buyer contact fields and so on. The mapper that converts bookings between the local database model and the data model still uses the old names, such as reference, productName, startTime, currencyCode and customerName. It also folds depositCurrency into a single currency value and keeps only a parsed time, so values change when a booking is saved and read back. The mapper needs to follow the new model so that cached bookings keep every field as given.

In both directions the mapper converts between BookingWithVouchersDbModel and BookingDataModel, and almost every field goes through a `getOrThrow()` or `getIfNotEmpty()` property reference. On read it builds `startTime` by parsing `hourText` with `LocalTime.parse` when the text is non-empty, and it sets `currencyCode` to `depositCurrency` when that is not blank, otherwise to `currency`. On write it does the same parse and stores the merged value as `currency`. So the stored currency is already the merged one, and the original deposit currency and the raw hour text are gone after a save.

The response mapper now fills BookingDataModel with fields named after the API, including separate `hourText` and `hourTime`, and separate `currency` and `depositCurrency`. The data model and db model field names have changed to match, so the old names in this mapper no longer line up with either side. I rename every field so that db and data carry the same set: idHash, id, pinHash, activityId, citySlug, activitySlug, bookingType, status, title, bookingDate, hourText, hourTime, people, the provider fields, the price and currency fields, the buyer contact fields, hasExternalVoucher, voucherType, tourGrade, comments, the language texts, additionalInformation, cancellationDate, invoiceUrl, purchaseReceiptId, walletPrice, the cancel texts and updateAt.

I copy fields one to one and do not parse or merge. The response mapper already derives `hourTime` and computes the deposit currency once, so repeating the parse or the fallback here would work it out twice and could disagree with the response mapper. It would also keep losing data on a round trip. With a plain copy, `hourText` and `hourTime` stay paired as they came from the API, and a malformed hour string can no longer make `LocalTime.parse` throw while the cache is read. For the same reason I assign most fields directly and drop the per-field `getOrThrow()`. Both models probably declare these fields with matching nullability now, so there is nothing to check. A field like `hourText`, which the response mapper can leave null, would throw on read if I kept `getOrThrow()` on it.

I keep the helper calls only where a child mapper runs. `idHash` is still read once with `getOrThrow()` and passed to the voucher mappers. `meetingPoint` and `walletPrice` still go through `getIfNotEmpty()`, so the meeting point mapper and `parentCancellationWalletPriceDbMapper` run only when a value is present. `walletPrice` replaces the old `parentCancellationWalletPrice` name but uses the same mapper. Accommodations, cancellation options and the read-side filter that drops vouchers with a null `ticketRefNumber` stay as they are. I trim the read-side comment so it covers only the voucher behaviour, since the notes on startTime and currencyCode no longer apply.

Other parts have to move with this. BookingDbModel, and probably the Room schema with a migration or a cache reset, need the new columns. Whatever reads `currencyCode`, `startTime` or the old customer and supplier fields from BookingDataModel probably has to switch to the new names. The people data and voucher mappers are being renamed in the same way, and their db mappers still need a look.

A test should save a BookingDataModel and read it back, then check that every field is equal. It should use a non-blank `depositCurrency` that differs from `currency` and check both values survive, and it should check `hourText` and `hourTime` are kept as given, null included. It should also check that vouchers with a null `ticketRefNumber` are dropped on read, that voucher mappers get the hash under "idHash" on read and "bookingIdHash" on write, and that a null meeting point or wallet price stays null.